The cancel and reschedule reason callbacks take MutableList, while the interactor passes MutableList<Any>. That does not match the element type the callbacks expect. Callers should receive a read-only list of CancelAppointmentReasonsModel, so the types line up from the repository through to the UI.

Right now IGetCancelAppointmentReasonsCallback and IGetRescheduleAppointmentReasonsCallback both declare onSuccess with MutableList<CancelAppointmentReasonsModel>. In CancelAppointmentIntractorImpl, notifyCancelReasonsSuccess and notifyRescheduleReasonsSuccess take MutableList<Any> and hand that straight to onSuccess. The element types disagree, and nothing downstream needs to mutate the reasons list. It only displays it. I could cast in the interactor, but that hides the problem. It is cleaner to make the callbacks take List<CancelAppointmentReasonsModel>, type the notify helpers the same way, and have the repository's getCancelAppointmentReasons and getRescheduleAppointmentReasons return Observable<List<...>>.

This ripples outward. Every implementer of these callbacks, probably presenters or activities, needs its onSuccess signature updated. Any implementer that mutated the list would have to copy it first, and that still needs a look. The interactor needs an import for CancelAppointmentReasonsModel. I'm doing the same MutableList-to-List tightening in neighbouring scheduling and consultation signatures. A test should check that a mocked repository's list reaches onSuccess unchanged for both the cancel and reschedule paths.